Some names in the new credit product screen are misleading. The interest-payment-type click listener labels its parameters differently from Android's own onItemClick signature, so the name "position" actually holds the row id. The helper that works out how many months an interest period covers stores its result in a variable called "now", which suggests a current time. Please rename these so they say what they hold, with no change in behaviour.

Right now InterestPaymentTypesClickListener declares onItemClick with parameters named index and position. The framework passes the clicked position third and the row id fourth, so "position" here is really the id. The code then calls creditSeriesInterestPaymentAdapter.getItem((int) position), which reads as if it uses the position when it uses the id. I'll rename the parameters to position and id to match the framework and change the lookup to getItem((int) id). It is the same fourth argument, so the item fetched stays the same. This is a naming pass only. Whether the lookup should use the position instead needs its own look at how the adapter assigns ids.

In showDisplayDateNum the local "now" holds a month count: 1 by default, 3 for THREE_MONTH and 6 for SIX_MONTH. I'll call it "number", which is closer to what it is and fits the method name. The switch, the default value and the return stay the same. Nothing outside these two places uses these names, so nothing else should need to change. No new test is really needed. Existing checks on the selected interest type and the month count should pass as they do now.